On desktop, a plain message from the game, such as the notice that a level is still locked, only goes to the log. The player sees nothing. A message should appear as a simple window with an OK button, like the dialogs and text prompts already do, without freezing the game while it waits. Tests need to be able to find it and close it.

Today showMessage only calls Debug.log, so on desktop any message the game sends is invisible. showDialog and showInputDialog already open real JOptionPane windows through GameGDX.runAsync, so the game's thread keeps running while Swing blocks. Before that, both of them call showMessage just to log their text. If I make showMessage open a window, those two paths would each pop an extra information box beside their own dialog. So both should call Debug.log directly, keeping the same "Message: title: text" log line, and keep their own async Swing dialog. showMessage then logs and opens JOptionPane.showMessageDialog with INFORMATION_MESSAGE inside GameGDX.runAsync, the same way the other dialogs are opened. Calling it synchronously would stall the render loop until OK is pressed. The overload that takes an id still forwards to showMessage, so it gets the window too.

The level map test currently waits a fixed 90 frames after tapping a locked level before moving on. Now the locked tap should produce a message titled "Level Locked". The test should wait until that window appears, check that no popup opened, press OK, wait until the window is gone, and only then continue to the unlocked level. This depends on GameRun having helpers that find an open dialog by title and press its button, which probably still need a look or adding.